The Home screen tests in HomeJobsTest are unreliable and carry leftover clutter. Whether they pass depends on run order, because a sync started by an earlier test's Home can update the shared last-synced time after the next test has begun. Some checks only confirm that text exists somewhere, not that the user can see it. Screenshots and waits can fire before the drawer or share pages have actually appeared, and the sync-job check runs the service with an empty intent. Debug logging is also left in. The tests should be deterministic, check what is really on screen, and use the shared TestHost helpers.

Right now this class has its own `views` and `text` helpers. `text` returns the first TextView whose text contains the string, visible or not. `TestHost` already provides `find` and `views`, so I can drop the local copies and import those. For clicks, `find` is enough. For assertions like the Google Fit error message and "What's new with Rove", finding a view isn't the real point; the user has to see it. So I'll add a small helper that checks whether any matching TextView reports `isShown`. That makes the `waitFor` on the error message wait until it is visible. It also replaces the `text(...)!!.isShown` pattern, which throws instead of failing cleanly when the view is missing.

The order dependence comes from `home()`. Earlier tests open Home, and its sync can still finish after the test ends, stamping the shared last-synced value. The next test then starts from a state where this install looks already synced. To fix it, `home()` will idle for a short time with `TestHost.idleFor(300)`, so a pending sync can land, and then reset `Gfit.lastSynced` to 0 before launching the starter. Idling first matters: if I reset first, a late sync could overwrite my reset. The 300 is a guess at enough time, so this is a mitigation and not a guarantee.

The hex test waits for the first three hexes to read 4200, 7000 and 6000. I'll switch it to `TestHost.idleUntil(20000)` with the same condition, which gives a longer budget and probably lets the looper run the sync fully. I'll follow it with an explicit `assertEquals` on the same list. That way, if `idleUntil` just returns when time runs out, the failure names the actual values. The drawer assertion after the hamburger click depends on the slide having progressed. Advancing the clock alone may not run the scroller that a real frame would, so I'll call `drawerLayout.computeScroll()` before `isDrawerVisible`.

For the share dialog, counting `bitmapBytes` only proves the bitmaps were built, not that the pager shows them. I'll locate the single `ViewPager` in the dialog and wait, advancing 20 ms per check, until three of its ImageViews have a non-null drawable. The pages cross-fade in, and the first drawn frame starts that animation. So I'll take the screenshot twice with a 300 ms advance between. The second image, which overwrites the first, shows the settled pages.

The sync-job test currently calls `onHandleWork` with a bare `Intent()`. That skips whatever extras the scheduling code put on the alarm. The real alarm's `PendingIntent` carries the intent the system would deliver, so I'll pass `shadowOf(alarm.operation).savedIntent` instead. That way the test covers the same path production uses. Its existing checks stay: 3500 on the server for today and a recent `App.lastSynced`.

The rest is cleanup. I'll remove the `ShadowLog.stream = System.out` in the Google Fit test and the `DEBUG` println in the menu-navigation loop, since both only add noise to the test output. Imports follow from these changes: `Context` and `ViewGroup` go, while `ViewPager`, `ImageView`, `Gfit` and the two `TestHost` functions come in. After the change, the tests should pin down three things. Each Home test starts from a never-synced state no matter what ran before. Error and intro texts are visible, not just present. Screenshots of the drawer and share dialog capture their settled, on-screen state.